The hidden-danger report fragment's permission callbacks are named W0 and a0, and their list parameter carries an unclear nullness annotation. The names should be the readable EasyPermissions callback names, matching the other screens, so the camera and settings-dialog flow is understandable and consistent.

In this fragment the two EasyPermissions result callbacks are overrides named W0 and a0. The first opens the image picker with the camera option. The second shows the settings dialog when a permission is permanently denied. Their List parameter is annotated with shared.annotations.nullness.NotNull, an annotation whose purpose is unclear. Other screens in this change, such as CarLogAutographActivity and SupervisedCheckAddFragment, are moving to onPermissionsGranted and onPermissionsDenied with org.jetbrains.annotations.NotNull. AddCarLogActivity is also switching to EasyPermissions.PermissionCallbacks, and these overrides take that interface's method names.

I rename both methods, swap the annotation to the jetbrains one, and leave the bodies alone. The @Override annotations will make the compiler check that the names line up with the interface. This class's implements clause and its EasyPermissions calls probably need the same readable names and still need a look. A test should check that a grant opens the picker and a permanent denial shows the settings dialog.